The clinic-picker screens report their results to the screens that started them using bare numbers, 0 for cancel and -1 for a chosen clinic. Comments have to explain what each number means. The result codes should read as what they mean, so the cancel and select paths are obvious and harder to get wrong.

In CityListProvinceCancelListener, onClick calls activity.setResult(0) and then finish(). The Javadoc above the constructor exists mostly to explain that 0 is RESULT_CANCELED, so CityListActivity gets no clinic back. The sibling listeners do the same thing. The other cancel listeners pass 0, and the item-click listeners pass -1 with an "InjectAddressInfo" intent, each with a comment decoding the number. The values are correct, but the meaning sits in prose and not in the code.

I'll use the framework constants Activity.RESULT_CANCELED and Activity.RESULT_OK, which requires importing android.app.Activity. I prefer these over local constants or keeping the literals, because the receiving onActivityResult code probably compares against the same framework names. The numeric values stay identical, so behaviour should not change. The comments lose their "0 is RESULT_CANCELED" and "-1 is RESULT_OK" explanations but keep the remaining notes. These are the notes about the extra key and about list order matching nearbyClinics. A check should confirm that cancel still reaches the caller as RESULT_CANCELED with no data, and selection as RESULT_OK carrying the clinic.